The reference-solution screen's result handling is hard to follow because of its variable names. The click handler's parameter is `arg0`. The list returned by the auto-zero helper is called `objectArrayList`, and its first element is `objectArray`. The error/warning dialog method takes an `accuracyID`, yet callers pass it the `errorID` taken from the auto-zero status. Readers have to check the layout comment to work out what each value is. The names should say what the values mean, so the error-ID path is easy to trace. Behaviour, dialogs and buzzer timings must not change.

Right now the activity builds an `AutoZeroHelper` and calls `getCalculatedAutoZeros()`. It stores the result in `objectArrayList`. Index 0 is cast to `Object[]` and held as `objectArray`, which gives `passError`, `errorID` and `warning`. If `passError` is true, index 1 becomes `calculatedReferenceSolutionDifference` and index 3 becomes `qualifiedReferenceSolutionIndex`. The error ID then goes to `goToErrorOrWarningDialogBuzzer`. That method switches on its parameter and builds titles such as "Error (P" + id + ")" or "Warning (P" + id + ")".

The trouble is the names, not the logic. `objectArrayList` and `objectArray` only describe Java types, so the comment "Object Array 1" adds nothing. The dialog method's parameter is `accuracyID`, but the value is the `errorID` from the status array. It also covers ambient light, cuvette absence and target-range cases, not only accuracy. Someone reading the switch could think it takes a separate accuracy code. The `arg0` in the button's `onClick` is a leftover generated name.

I will rename these locally rather than restructure anything. The code might suggest replacing the positional `ArrayList<Object>` with a small result type. That would touch `AutoZeroHelper` and possibly other callers, which I have not checked, so it is a bigger change than this needs. Renaming keeps the change inside this file. The list becomes `calculatedAutoZeros`, to match the method that produces it. The index-0 array becomes `autoZeroStatus`, and its comment becomes "Auto-zero status". The dialog parameter becomes `errorID`, matching the caller's variable, and I update every use in each case's title string. `arg0` becomes `view`.

One edge case is shadowing. `errorID` is already a local in the result method, but the renamed parameter lives in a separate private method, so the names do not clash. I also need to check that `errorID` is not a field of this activity that the switch body relies on. If it were, the parameter would hide it. The switch bodies only use the parameter, so that looks fine, but it still needs a look. `warning` is assigned without a local declaration, so it is probably a field, and I leave it alone. The casts, index positions (0, 1, 3), dialog stages 1 and 2, and the string resources all stay the same. So do the existing comments about the result layout and about unlisted IDs.

Nothing outside this file should need to change. The renamed items are locals, an anonymous listener's method parameter and a private method's parameter, and none of these are visible to other classes. I should still search the project for `accuracyID`, in case a comment or log elsewhere refers to this method's argument by that name.

No new behaviour means no new test is strictly needed, but a test should pin down what must not move. For each handled ID (0, 1, 2, 4, 5, 6, 7), `goToErrorOrWarningDialogBuzzer` should produce the same title prefix with "(P" + id + ")", the same message resource and the same dialog stage. When `passError` is true, the difference map should come from index 1 and the qualified index map from index 3. If there are existing instrumentation tests for this screen, running them before and after should be enough to confirm the rename left everything as it was.